Clean up the table-printing code in PrintDbUtiles. Every call that builds header or body rows casts the array result with (String[]) even though it is already a String array. There is also a leftover bodyList = null at the end of each row loop. This noise makes the code harder to read and triggers redundant-cast warnings. Behaviour and output must stay exactly the same.

PrintDbUtiles builds a ConsoleTable in two places. One uses a list of maps, taking the header from the first row's key set and stringifying each row's values with ObjectUtil::toString. The other uses a ResultSet, reading column names from the metadata and trimming each value with StringUtils.trimToEmpty. Every addHeader and addBody call wraps ArrayUtil.toArray(..., String.class) in an explicit (String[]) cast. Since that overload is typed by the Class argument, it probably already returns String[], so the cast adds nothing and only earns a redundant-cast warning. I should confirm the generic signature of the ArrayUtil in use before dropping the casts, because if it returned Object the code would stop compiling. In the ResultSet loop, bodyList is set to null after the row is added. That does nothing useful here, because the next iteration presumably creates a fresh list.

I am keeping the approach of converting each list to an array. I am only removing the casts and the null assignment. Rewriting around toArray(new String[0]) is possible but not needed. The empty-result branch and the header-only table for a result set with no rows are untouched. No other files need to change. A test should pin that the printed table is unchanged: header order taken from the first map's keys, null cells printed as empty strings with whitespace trimmed, and a result set with columns but no rows still printing just the header.